The SSV serializer decides which rows to write, and how to mark them, by comparing save types, row types and column types against bare integers such as 0 through 5. A reader cannot tell what "saveType == 4" or "rowType == 2" means without looking up the codes elsewhere. The XML serializer and the deserializers have the same problem, so a mistake in one is hard to spot by comparing it with another. The SSV serializer should express these checks by what each code means, while its output stays exactly the same.

Today the SSV serializer branches on magic numbers everywhere. In the column header loop, type 0 is a default column and type 1 a constant column, and anything else takes the else branch. The save type is resolved the same way the XML serializer does it. It comes from the dataset first. If that is 0, it comes from the platform data, or falls back to 2 when there is no platform data. A second 0 check also forces 2. Removed rows are written only for save types 1, 4 and 5. Per row, save type 1 writes everything. Type 2 skips row type 3, type 3 skips row types 0 and 3, type 4 skips 0, 1 and 2, and type 5 skips 0. The row marker is 'N' whenever the save type is 2. Otherwise it is 'I', 'U' or 'D' for row types 1, 2 and 3. Original values follow for updated rows under save types 1, 3 and 5.

The logic itself is not wrong. The problem is that nothing on the page says 2 means "normal" as a save type, or that 2 means "updated" as a row type. The same digit carries different meanings depending on which variable it is compared against. That makes an error like testing a row type against a save-type value easy to make and hard to see.

I'll replace each literal with the named constant that already exists for it. For save types on DataSet these are SAVE_TYPE_NONE, ALL, NORMAL, UPDATED, DELETED and CHANGED for 0 through 5. Row types use ROW_TYPE_NORMAL, INSERTED, UPDATED and DELETED. Column types use ColumnHeader.TYPE_NORMAL and TYPE_CONSTANT. I still need to confirm that each constant's value matches the literal it replaces. The whole point is a behaviour-neutral rename, and one mismatched constant would silently change which rows go out.

Another approach would be to restructure the filtering, for example with a lookup table from save type to allowed row types, or a switch. I'm not doing that. Keeping the if/else shape unchanged means a reviewer can check each comparison one-for-one against the old literal. It also keeps the SSV code parallel to the XML serializer's identical chain, which is getting the same treatment. The deserializers' setRowType calls are being converted to the same constants, so readers and writers end up speaking the same vocabulary.

The edge cases are the fallbacks, and they must keep their exact semantics. A save type outside 1 through 5 falls through the filter and writes every row, and it is then marked by row type rather than 'N'. An unknown row type under a non-normal save type reaches the final else branch, which stays as it is. The double NONE check stays too, because platform data can itself report 0. Only constants are substituted. No branch is added or reordered.

Tests should confirm that output is byte-identical before and after. That means serializing a dataset containing normal, inserted, updated, deleted and removed rows under each save type 1 through 5, plus the NONE case with and without platform data. The checks should pin down which rows appear, their N/I/U/D markers, and that original values follow updated rows only under ALL, UPDATED and CHANGED. A dataset with a constant column and a default column should keep its header output unchanged.